StringKeyProviderB still implements the old single-method supplier interface from yh, with a create() method. The other string initializer classes are moving to Kotlin's Function0<Object> with invoke(). This provider should follow the same contract, so that code calling these lazily through invoke() can use it interchangeably with the rest.

StringKeyProviderB holds an index fixed at construction, and create() returns the StringResource for that slot. Slots 0 to 28 each have their own case. Slot 29 and any other value end in series. The problem is only the interface: it implements yh.ValueSupplier. The sibling StringInitializers classes, which implement supplier.ValueSupplier with get(), are all being moved to kotlin.jvm.functions.Function0<Object> with invoke(). Callers will probably expect Function0 uniformly, so leaving this class on a different interface would stop it from being passed where the others go.

I keep the switch, the keys, the offsets and the comments untouched. I only swap the import, the implemented type and the method name, keeping @Override so the compiler checks the new signature. Any caller that still uses create() on this class needs a look. I also need to check whether yh.ValueSupplier is still used anywhere else. A test should construct several indices, including 29 and an out-of-range value, call invoke(), and check that it returns the same resource create() did before.